The deprecated RTC channel manager still marks its nullability with the unclear `@NonNull2` and `@Nullable2` annotations. The synthetic `PendingCall` constructor also depends on a `DefaultConstructorMarker` that should be Kotlin's own. Android lint, the IDE and Kotlin callers do not recognise these annotations. As a result, the nullability contract of fields, getters, setters and bridge methods such as `joinChannel`, `muteUid` and `leaveChannel` goes unchecked. This class should use the standard AndroidX annotations and the standard Kotlin marker, matching the rest of the codebase now being moved over. No behaviour should change.

Today most static fields, accessors and public methods in `RtcChannelManager` and its nested `PendingCall` and `HandlerHelper` are annotated with `@NonNull2` or `@Nullable2`. What these types are is unclear, but no tooling treats them as nullability annotations. Lint does not warn when `null` reaches `setTeamChannelId` or `muteUid`. Kotlin code sees platform types instead of `String` or `String?`. The annotations only document intent, and nothing enforces it.

The same migration is happening in sibling classes such as `CountdownResourceView`, `H5GameProvider` and `VoiceRoomListener2`. There, the `unnamed.NonNull2` and `unnamed.Nullable2` imports give way to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Marker types like `DefaultConstructorMarker` are swapped for `kotlin.jvm.internal.DefaultConstructorMarker`. I want this class consistent with them. The eleven-argument `PendingCall` constructor takes a `DefaultConstructorMarker` last, and every call site passes `null`. Any import of that type must therefore resolve to the Kotlin one. I'll add `kotlin.jvm.internal.DefaultConstructorMarker`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` to the imports. I still need to look at the top of the import block for leftover imports of the old names, which would clash or sit unused.

One alternative is to keep `NonNull2`/`Nullable2` and teach lint about them through configuration. That leaves one odd class speaking a private dialect while the rest of the code moves to AndroidX, so I'd rather do a straight one-for-one swap. I also won't re-judge each annotation during the swap. Whatever was marked non-null stays `@NonNull`, and whatever was nullable stays `@Nullable`. That includes `activityRef`, `channelWrapper`, `teamUids`, `pendingCallback`, `rtcEventListener` and the static `mainHandler` of `PendingCall`. Changing the contract would be a separate decision.

The edge cases are mostly about annotations that now have teeth. `switchMicChannel` takes a `@Nullable Context` and already handles a non-`ProfileView` context by calling `onFailure(127, ...)`, so that is consistent. `joinChannel` takes a `@Nullable` callback and explicitly skips the pending-join check when it is `null`, which also fits. `successMessage` in `PendingCall` is `@NonNull`, and the synthetic constructor defaults its `str` to `""` when that bit of the mask is set, so the declared contract holds there. Kotlin callers of the setters that pass nullable strings will probably start getting compile errors or warnings. That is the point, but those callers need a look.

Beyond the imports and annotation names, nothing in the method bodies changes. The `PendingCall` timing, the `callbackMap` registration and removal, the error codes such as 124, 125 and 126, and the `HELPER` post/remove logic all stay as they are. Other files that still import the old annotation types belong to the same sweep and need the same treatment. Once the last user is gone, the old types can probably be deleted, but I'd confirm that with a search first.

For verification, the class must compile against the AndroidX annotation artifact with no unresolved references. Any existing tests of `PendingCall` should pass unchanged: success after both channels return codes, failure reporting, and a single answer per `callbackId`. A useful extra check is a lint run showing that passing `null` to a `@NonNull` parameter such as `leaveChannel`'s callback is now flagged. It would also confirm that Kotlin sees `getGlobalChannelId()` as non-null and `getChannelWrapper()` as nullable.